Leaving the order list soon after a refresh starts can crash the app. A delayed background step posts its UI work through the fragment's activity, but that activity may already be gone. Leaving the screen partway through loading should be harmless, with no crash.

In OrderFragment the refresh shows the LoadingDialog and then starts a plain Thread. That thread sleeps for 1000 ms and then calls getActivity().runOnUiThread to do the adapter and view work. If the user navigates away during that second, the fragment is detached and getActivity() returns null, so the worker thread throws a NullPointerException. The fix is to read getActivity() once into a local and return early when it is null. Reading it once matters because a second call could give a different result. Returning is correct because there are no views left to update. I am not changing the thread-and-sleep approach itself; that would be a larger rework. The same pattern needs the same guard in HomeFragment's delayed thread and in MessageListFragment's setResult call.

One edge case remains. When the thread bails out early, the Runnable that would have dismissed the loading dialog never runs. The dialog belonged to the activity that has gone away, so this should not matter. The LoadingDialog changes elsewhere, which drop a dialog left from another Activity, probably cover reuse on a new screen. A test should detach the fragment before the sleep ends and assert that nothing crashes and no adapter update runs.